Some helpers read the application context as `Utils.app` while others call `Utils.getApp()`. The permission checks still use the old form, so they are out of step with the rest of the library. Every helper should reach the application the same way so the module builds and behaves consistently.

`PermissionHelper.hasPermission` calls `checkCallingOrSelfPermission` on `Utils.app`. `hasUseConditionPermission` uses `Utils.app` for three things: the package manager, the package name, and the `AppOpsManager` that checks `OPSTR_GET_USAGE_STATS` for the app's uid. The resource helpers already use `Utils.getApp()`, and the clipboard, debug and dp conversion helpers are moving to it too. I switch these calls to `getApp()` rather than keep a property-style alias, because that settles on one accessor. Other callers of `Utils.app` probably exist and still need a look.

The behaviour should not change. `hasUseConditionPermission` keeps its try block, so a failure while resolving the app info still leaves `ret` false. `hasPermission` has no guard, so if `getApp()` throws before the application is set, that error reaches the caller, and I should confirm what `getApp()` does in that case. A test should check that `hasPermission` returns true for a permission the app holds and false for one it lacks. It should also check that the usage-stats check reports true only when the mode is `MODE_ALLOWED`.